On the password registration screen, the continue button does not react to edits in the first password field. It only updates when the repeat field changes, so it can stay enabled after the password is cleared or changed. Both fields should keep the button state correct.

Right now the first field's TextWatcher has an empty afterTextChanged. Only the repeat field's watcher calls checkEnableButton, passing editTextPassword's text and its own text. So if the user fills both fields and then edits or deletes the first password, the button keeps its old state. There is a second, related gap. When the password field becomes empty, the else branch calls showDefaultConditions and hideErrorPassConditions but never resets isConditionsValid. A stale true could survive the clear, and checkEnableButton probably relies on that flag.

I'll make the first watcher call checkEnableButton with the new text and the repeat field's current text, mirroring the existing watcher. I'll update the outdated comment and set isConditionsValid to false in the empty branch. I'm calling the same check from both sides rather than adding a separate listener, so the rule stays in one place. Tests should cover three cases: the button disables after the first field is cleared, it responds to changes in either field, and it stays disabled when a matching repeat follows an empty password.